The class list and enrollment list pages cannot load from the school server. Their paging sources need the URL of the page to fetch, and they build it through a suspend block that the shared task class runs by kind. That class has no body for the class-list URL or the enrollment-list URL, so these list screens have no page to fetch. Both lists should load their one-page result from the URL that the matching class or enrollment source gives for the list's parameters.

The shared task class picks its body from `kind` in `invokeSuspend`. Today it handles 10 (the realm lookup), 12 (the sign-in from a scan), 16 (the password save) and 22 (the invite save), along with whatever sits in the middle of the switch. It has no case for the URL blocks that `app.enrollment.PagingSourceFactory` launches. Those blocks are handed to `HttpPagingSource`, which calls the block with the load's params, casts the result to a `Url` and fetches it. So kinds 1 and 2 have to return the URL, suspending if needed. Kind 1 is the class list: `EnrollmentDbSource.fetchDirectoryEntry` with `InviteGuidListParams` as the second value. Kind 2 is the enrollment list: `EnrollmentSourceHub.listUrl` with `PersonListParams`.

Each of these bodies makes a single suspending call and returns what it gives. I could write the usual label state machine twice, but a small helper is cleaner. At label 0 it checks the incoming result, sets label 1 and runs the existing `Step` with this task as its continuation. If that call suspends, it returns the suspension marker. On resumption at label 1 it checks the result again and returns it. Any other label throws the standard "resume before invoke" error. Putting this in one place keeps the two new cases to one line each and can serve later single-call kinds. I also update the class comment so it lists kinds 1 and 2.

Edge cases: a failed result has to throw at either label so the error reaches `HttpPagingSource`, whose `load` lets it propagate rather than turning it into an error page. The casts on `first` and `second` depend on the factory passing the right source and params types for each kind, and that needs a look. A test should load the class list and the enrollment list through the factory, with the server stubbed. It should check that each kind requests the URL its source builds and gives one page holding the server's list.